Creating the "Interventions" tour in the mobile module misbehaves in two ways. When the route record is filled in (label, tour type and the "Créé le … par …" information) and saved, it is written as a brand-new record even though the current record is probably already in the file, so a duplicate route can appear. Separately, when a save error occurs that the recovery code does not recognise, the error is silently dropped. The route should be saved once, in place, and unexpected save errors should surface to the caller instead of disappearing.

In the block that builds the "Interventions" tour, the code sets libelle, type_tournee and information on the route file and then calls hAjoute. Right after that it passes the route to fWD_tSTDOUBINTE and adds a table row using the route's code_tournee. Because code_tournee is read back and not assigned here, the current record probably already exists, created or positioned earlier in this procedure. Calling hAjoute on it inserts a second record, or hits a duplicate key. The write should update the current record, so hModifie is the right call. The code already uses that verb elsewhere in this file for existing records.

Further down, a catch block checks the exception. In the recognised case it adjusts the data and retries with hModifie(vWD_pFic). Any other exception falls through to finally and is lost, so the caller believes the save worked. The fix is an else branch that rethrows e. The finally block still runs either way. I will leave the recovery path as it is and only stop other errors from being swallowed.

Things to watch: if hModifie runs with no current record on route, it will now fail where hAjoute used to quietly create one. I still need to check the code before this block to confirm a record is always in place at that point. Rethrowing may also push errors up to callers that never received them before. Those callers should be checked so that they handle or report the error and do not crash the menu window.

For tests: after creating an Interventions tour, the route file should hold exactly one record for that code_tournee. The table row should show the updated label and code. For the catch path, force a non-recognised error during the save and assert that it reaches the caller. Also assert that the recognised case is still recovered through the existing hModifie retry.